The teacher-side telemetry calls in the RTM connection code pass bare numbers to SCEventFeedBackModel.eventTeacher. Examples are 2024 on login success, 2023 on login failure, and 2031 through 2044 for the main and alternate channel joins. Nobody reading these call sites can tell what a number means without looking it up elsewhere. A typo would silently report the wrong event. The same codes also appear in the RTC code, the event delegates and the Wuji variant. Each event should be referred to by a readable name, defined in one place, so reviewers can check the reporting at a glance.

Right now this class reports RTM progress with raw integers. The login onSuccess callback sends 2024 and onFailure sends 2023. Joining the main data channel sends 2031 before the join, 2032 and 2034 on success, and 2033 on failure. The alternate channel mirrors this with 2041, 2042/2044 and 2043. The values only mean something to whoever holds the event catalogue. A comment elsewhere in the realtime manager even has to spell out "2001 marks the attempt... 2002 on success and 2003 on failure". That shows the numbers do not explain themselves.

The fix I want is named constants on SCEventFeedBackModel itself, next to eventTeacher, so every caller reads them from the same place. I'm choosing the model over a per-file companion object or a separate enum. The same codes are used in this class, in SCWujiRTMCommon, in SCRealTimeManager and in both RTM event delegates. Local copies would drift. An enum would mean changing eventTeacher's signature and every caller, and the backend still expects the integers. Plain Int constants keep the values that go over the wire exactly the same.

The names should describe what each code already measures. 2024 fires on login success, but the session records rtmLoginStartTime, so it is really a duration report and becomes EVENT_RTM_CONNECT_DURATION. 2023 becomes EVENT_RTM_CONNECT_FAILURE. The channel codes become EVENT_START_RTM_CONNECT_MAIN, EVENT_RTM_CONNECT_MAIN_SUCCESS, EVENT_RTM_CONNECT_MAIN_SUCCESS_DURATION and EVENT_RTM_CONNECT_MAIN_FAILURE, with matching _ALT names for the alternate channel. The duration events only make sense because rtmMainChannelJoinStartTime and rtmAltChannelJoinStartTime are stored before join is called. That ordering stays as it is.

I need to be careful that each name maps to exactly the number it replaces. The risk in a rename like this is a swapped value, for example success and failure, or main and alt. Nothing here changes control flow. The calls stay in the same callbacks, in the same order, and the two success events still fire back to back. 2023 is used in three places: here and in SCWujiRTMCommon for a login failure, and in SCRealTimeManager for a load failure. All three will share EVENT_RTM_CONNECT_FAILURE, which keeps them equal. The RTC codes I touch alongside this should keep their existing spelling so all callers compile against the same constants, including the triple-N in EVENT_START_RTC_CONNNECT.

Beyond this file, the same substitution goes into SCWujiRTMCommon and SCRealTimeManager. It also goes into SCRTMEventDelegate and SCWuJiRTMEventDelegate for 2025, which becomes EVENT_RTM_STATE_CHANGED and keeps its map argument, and into SCRTCEventDelegate for the RTC codes. Other callers probably exist too. A project-wide search for eventTeacher with a numeric literal should find any I miss.

A test should pin each constant to its integer: 2023, 2024, 2031–2034, 2041–2044 and the rest. Then a later edit to a value fails loudly instead of quietly corrupting analytics. If eventTeacher can be observed, a test driving the login and join callbacks could also check that the expected codes arrive in the expected order.